The group chat screen no longer lines up with the shared conversation screen it extends. The common conversation base has reorganized its lifecycle and view hooks under new names, but the group screen still overrides the old ones, so its @Override methods no longer match and the build breaks. Group chats need to behave as before: load history, show and update messages, display unread counts, refresh group info when members change, and keep the title and friend-check behavior. The group screen should plug into the current base hooks and stay consistent with how one-to-one conversations are wired.

Today GroupConversationActivity extends ConversationActivity and overrides a set of hooks under names like onDataClear, onMessagesLoaded, onUnreadCountChanged, onDisplayMessageAdded, onMessageUpdated, onMessageRetry, initTitleListener, isGroupConversation, loadInitialMessages, hideInputPanel, resetInputState, getTargetInfo, reloadGroupInfo, initPresenter and checkFriendsInGroup. It also refers to a controlPanel field when it pushes the group target after group info arrives. Every override carries @Override, so once the base class stops declaring those names, each one becomes a compile error rather than a silent orphan. That helps, because the compiler will list every spot I have to touch.

The cause is on the base side. ConversationActivity now probably exposes onConversationReset, appendMessages, setUnreadCount, showMessage, updateMessageAt, onSendMessage, updateTitleActions, isGroup, loadConversationState, showQuitVoiceRoomDialog, clearAddFriendClick, getConversationTarget, loadChatUser, registerPresenters and onUsersChanged, and it names the input widget inputBar. I still need to check each signature there before I rely on the mapping. Some pairings are less obvious than others. hideInputPanel maps to showQuitVoiceRoomDialog, resetInputState maps to clearAddFriendClick, and onMessageRetry maps to onSendMessage. All three are empty in the group screen, so renaming them changes no group behavior. checkFriendsInGroup becomes onUsersChanged, and its body stays as it is.

I want to rename in place and not add adapter methods or keep both names. The bodies are already correct for a group: isGroup returns true, getConversationTarget returns groupChatInfo, and loadConversationState still resets noMoreHistory and asks the presenter for pages of 10 starting at oldestMessageId. Where this class calls its own hooks, the callers have to move with them. The member-change event handler sets pendingRefresh and then calls loadChatUser, which still calls loadGroupInfo(targetId). registerPresenters still adds BeFriendPresenter before calling super.registerPresenters, so onMemberClick can still look it up by class. The comment above it still mentions super.initPresenter(), and that wording should be updated to match.

setUnreadCount is the one place where I do not just forward to super. I have it call adapter.setUnreadCount(unreadCount) directly. That is probably because the base now leaves this hook without a usable implementation, or expects the subclass to drive the adapter. I need to confirm this so the unread badge is not applied twice or dropped. appendMessages, showMessage and updateMessageAt keep delegating to super and add nothing.

There are some edge cases to watch. updateGroupInfo must keep the null guard before it calls inputBar.setTarget, because group info can arrive late. updateTitleActions keeps its rule that title clicks are ignored until group info exists. onUsersChanged still returns early when groupChatInfo or its member list is null or empty, and still checks only the first five members. No other file needs to change if the base class already carries the new names.

For tests, the first gate is that the project compiles, with @Override enforcing every match. After that, I want checks for these behaviors. A member-change event for this group's id triggers a group-info reload. Opening the screen requests 10 messages from oldestMessageId. An unread count reaches the adapter exactly once. isGroup reports true, and getConversationTarget returns the current group info. The BeFriendPresenter is registered before the base presenters.